Screen and system dimension helpers such as system width, screen width and height, and system UI height live in the general view utility class. Callers such as dialogs, view models and fragments should get them from a dedicated screen-measurement utility, so each concern has a clearer home.

Right now CommentMenuDialog.init calls ViewUtils.getSystemWidth(mContext) to get the screen width. It then subtracts a margin dimension to get screenMaxX, which clamps where the popup sits. The result is correct. The problem is organisational: ViewUtils mixes display-metric lookups with view helpers. The same calls appear in DropMenuDialog, DropMenuDialogFragment, both InviteWithPurposeDialog variants, CalendarTabFragment, and several public-event and keep view models. Those are getSystemWidth, getScreenWidth, getScreenHeight, getSystemHeight and getSystemUIHeightCompat.

I'm moving these methods to ScreenUtils and keeping the same names and signatures. That makes every call site a one-token change plus an import swap. I'm not adding forwarding shims in ViewUtils, because each caller is updated directly. The helper bodies should move unchanged, so the margin clamp and measure(0, 0) logic behave the same. I still need to check that no other callers are left pointing at the old methods. Compiling is the main check. A small test could confirm that getSystemWidth and getScreenWidth still return the display metrics.